The stock manager screen shows wrong or broken numbers around the "缺货商品" (out-of-stock) category. The shortage count for a selected category shows how many shortage groups match, not how many goods are actually short. The synthetic out-of-stock entry has no type code, so code that compares category codes can fail on it. Selecting a category with no entry in the goods map can crash when the total is set. After a refresh, the remembered position is not kept in step with the re-matched category. A missing shortage result can also crash the screen. Counts should be correct and these states should not crash.

The category list is built with a synthetic first entry named "缺货商品" with id 0, followed by the server categories. That entry never gets a goods type code. Elsewhere the fragment calls getGoodsTypeCode().equalsIgnoreCase(...) on categories, both on shortage groups and when re-matching categorySelected against goodsCategoryAdapter items. So a null code on the selected or compared category probably throws. I'll give the synthetic entry a fixed code, "000000", so every category has a non-null code to compare. I'm choosing this over null-guarding every comparison site. I still need to check that no real category uses that code.

In the per-category branch, noGoodsNum is incremented once per StockCategoryGoods whose code matches. The existing comment even admits it counts groups, not goods. The label shows a number of short goods, so for each matching group I'll add the size of getShortageGoodsInfo(). I'm assuming that list is non-null when a group exists, and that needs a look. Right after that, goods.get(categorySelected.getGoodsTypeCode()) can return null, most likely for the synthetic code, which has no entry in the map. Calling getTotal() on it would crash, so I'll guard it and leave tvGoodsNum unchanged in that case rather than invent a total.

When the category list is refreshed and the loop re-finds the previously selected code, it updates categorySelected but not categoryPosition. Anything that uses the position afterwards, such as highlighting or scrolling, would point at a stale index. I'll set categoryPosition = position in the same place I set matched. In the empty-state check I'll also test stockShortageResult for null before calling getShortage(), so a missing result shows the empty state instead of crashing.

Tests should pin down four things. A category with two groups of three short goods each should show 6. Selecting the out-of-stock entry should not crash, and tvGoodsNum should keep its previous value when the map has no entry. After a refresh that reorders categories, categoryPosition should follow the re-matched category. A null stockShortageResult should hide the list container.